The app does not build or start as it stands. The Bluetooth background service and the main screen disagree about each other's shared state. The service looks for an entry class and screen fields that the main screen does not have. The screen, in turn, sets service flags that the service never declares. The app should compile, launch the main screen, start the service, and show the Bluetooth adapter state on the screen: "POWERED ON" in blue when the adapter is on, "POWERED OFF" in red when it is off. Signal level and the language choice should also pass correctly between the two.

On creation the service loads the process globals by reflection from the package name plus ".main". In this project the main activity is main_2, and the service's own `_main` field is typed `main_2`. That lookup therefore cannot succeed, and the resulting RuntimeException kills the service at startup. The service also writes `mostCurrent._main._rssiproximidad` in both the connect path and `_manager_rssiavailable`. In `_manager_statechanged` it decides between Spanish and English text by checking `mostCurrent._main._config1`. The activity names these `_rssi_level` and `_language`, and `_statechanged` on the screen already tests `_language` against "" the same way.

The activity side drives the service through fields the service does not declare. On pause and on search it sets `_activitypaused`, `_scanenabled`, `_searchalertpending` and `_buttonstate`. Probably other activity code also expects Spanish and English exit title and message strings on the service. It also uses `_toggle`, `_apagado`, `_statetext`, `_connected` and `_provisional` on the service. I still need to check that each of those already exists there with a compatible type.

I'll make the service follow the activity's names rather than rename things in the activity. main_2 is the class the framework launches, and its fields are already used consistently across its own subs. The service is the side holding the stale references. So I'll point the reflection at ".main_2" and read and write `_rssi_level` and `_language`. I'll declare the missing flags as public statics with neutral defaults: false for the booleans, 0 for the button state, and empty strings for the exit texts, so the activity can assign them. One behaviour to keep: an empty `_language` means Spanish, so "APAGADO OFF" and "ENCENDIDO ON" remain the Spanish texts and "POWERED OFF" and "POWERED ON" the English ones. `_apagado` stays the flag the screen uses to pick red over blue.

The test should start the app the way Android does. It should reset the static process state first, launch main_2, then create and start nucleo5 from the last start intent the app issued, after checking that the intent targets nucleo5. Tests need to pin down that the first layout and the initial progress dialog appear. They also need to pin down that after the service starts, the state label reads "POWERED ON" in blue. With the default adapter disabled before the service starts, the label should read "POWERED OFF" in red. Those two checks exercise the reflection fix and the `_language` and `_apagado` handshake end to end.